When the release pool list is reloaded while the server cannot be reached and nothing is cached locally, the list screen can be told about the outcome more than once. For example, it may first get an "empty" signal from the cache lookup and then a "load error" from the failed request, or the reverse. The user then sees the empty state flash into an error, or gets a doubled message. A failed load over an empty cache should reach the view exactly once, and that behaviour should be covered by a test so it stays fixed.

ReleaseAnimalPresenter reports to an IAnimalListV through showLoadError, showEmpty, showListFromDb and showList. A reload probably runs two paths: it reads cached animals through AnimalDao and it requests the list from the server. Each path seems to report its own result. With an empty cache and a dead server, the cache path probably calls showEmpty and the network path then calls showLoadError. The view gets two competing outcomes for one reload. I still need to read reloadList to confirm the exact order. Either way, the presenter does not coordinate the two sources into a single answer.

I want to pin this down from outside, through the presenter's public contract, before touching its internals. The existing tests in this class already drive real Robolectric activities. So I build one, point the "serverUrl" preference at http://127.0.0.1:1 through SpUtil so every request fails quickly, and clear the cache with AnimalDao.deleteAll. Those two steps make the test independent of whatever state earlier tests leave behind. The listener records one tag for each of its four list callbacks, so the failure message lists exactly which of those fired and in what order.

Timing is the awkward part. The network failure arrives on a background thread and is probably posted back to the main looper. So I wait with LampsTestSupport.until for the first report. After that I keep going for several rounds of a short sleep plus an idle of the main looper, which gives any late second report time to land. Checking right after the first report would pass too early and prove nothing. The count I assert is exactly one, not "contains error", because the bug is the duplication, not which message wins.

The presenter fix itself has to make one reload produce one terminal callback. When the cache is empty, the presenter should probably wait for the network result instead of reporting empty right away. When cached data exists, it may still show the cache and then refresh. That path should be checked so this change does not break it. Any other view that implements IAnimalListV needs a look to confirm it does not depend on receiving both callbacks.